The base handler field `defaultTitle` actually holds the API path that request handlers append to a base URL. It has nothing to do with titles. That misleads anyone reading the work-council and navigation request code. Rename it so the name states what it holds, with behaviour unchanged.

In this handler, the constructor sets `defaultTitle` to "v1/work-councils/tokens". When the request is built, that value is appended to `SessionManager.getInstance().getNativeKey()` without a separator, and only if it is non-empty. The field is declared in `AppBaseHandler` next to `defaultMessage`, and the base comment says both start empty. Other subclasses use it the same way: the count request, the company list loader, and the navigation loaders. No subclass uses it as a title. A pure rename to `apiPath` fixes the confusion without touching URL assembly. I considered adding a separate field and keeping the old one, but that would leave two meanings for one slot.

Because the field is protected and inherited, every subclass that assigns or reads it has to change together, and the base class Javadoc needs updating too. The values stay as they are. That includes the navigation paths, which start with "/" while the work-council paths do not, and the trailing-slash assumption about `getNativeKey()`. A test should check that the built URL for this request is still the native key followed by "v1/work-councils/tokens". It should also check that an empty path leaves the base URL alone.